The description helpers behind the detail screens have names that say nothing about which data they read. The listing and project mappers fill `features` from an "Alt" helper, `incentives` from a "Titled" helper and `paymentTerms` from a "Plain" helper. A reader has to open each helper to check that the right source feeds the right field. A swapped field would look correct at a glance. The helpers should be named after the content they describe: features, incentives and payment terms. All call sites should follow, with no change to what any screen shows.

Today the mappers for listing and project details, with and without accounts, set three DescInfo fields from helpers whose names describe shape, not content. `listingAltDesc` and `projectAltDesc` read `featuresFull`. `listingTitledDesc` and `projectTitledDesc` read `incentives.full` and `incentives.title`. `listingPlainDesc` and `projectPlainDesc` read `paymentTerms`. The helper docs say all of this, but the call sites don't. A line like `incentives = listingTitledDesc(listing)` only makes sense once you know that "Titled" means the incentives source.

The cause is plain naming drift. The suffixes probably described how each helper picks or titles its text. They say nothing about the DTO field it reads. I'm renaming each helper to match the field it fills: `listingFeaturesDesc`, `listingIncentivesDesc`, `listingPaymentTermsDesc`, and the same three for projects. After that, every assignment in the four mappers reads as `features = ...FeaturesDesc`, and a mismatch shows up on sight. I'm leaving `listingLocalizedDesc` and `projectLocalizedDesc` as they are. They feed `desc`, and "localized" already fits well enough.

I considered folding the six helpers into one generic function that takes a field selector. The bodies share a two-entry selection, current language plus original language. But they differ in how titles come about. The features and payment-terms helpers use automaticTitle or the automaticTitles fallback. The incentives helpers look titles up in `incentives.title`, and the project version skips automaticTitles entirely. Merging them would mean flags or lambdas to keep those differences, and that risks a behaviour change. A rename alone keeps every body untouched.

In the definition file, only the function names change, plus the KDoc on `projectIncentivesDesc`, which now points to `listingIncentivesDesc` instead of the old name. This mapper file has its imports updated to the new names, and its four call sites each get three lines updated. The field mapping stays the same: features from featuresFull, incentives from incentives, paymentTerms from paymentTerms. These are top-level extension functions on DtoMapper, so other callers outside these two files would break the build. I'll search the project for the old names, tests included, before finishing.

No behaviour changes, so the tests just need to confirm that the mapping holds. For both a listing and a project DTO with distinct featuresFull, incentives and paymentTerms content, the mapped details should carry each text in the matching field. That pins down that the rename didn't swap a source. It's also worth asserting that null incentives still gives an empty incentives DescInfo, as the helper doc describes.